The ad show-count cache is hard to read and maintain. Its fields for per-type and per-source statistics are called `intCounts` and `stringCounts`, which describes their key types rather than what they hold. Parameters and locals throughout are single letters or generic words like `str`, `num`, `i` and `j`. Anyone working on frequency capping has to trace every method to learn what a value means. I want the class to read clearly, with names that say what each value is, while its behaviour and public method signatures stay exactly as they are so existing callers keep working.

The class keeps three persisted statistics objects. `dailyCounts` holds `PositionShowStats`, `intCounts` holds `TypeShowStats` and `stringCounts` holds `SourceShowStats`. Each is loaded lazily through a private getter (`getDailyCounts`, `getIntCounts`, `getStringCounts`). That getter compares the stored `creationTime` with the current time through `DeviceInfo3.isSameDay` and, when the day has changed, swaps in fresh `ConcurrentHashMap`s for the "today" maps. `recordEvent` increments the per-position count, and the type-recording method increments today, filtered and total counts. The public `get*Count` methods read a single entry and fall back to 0.

The trouble is only in naming. `intCounts` and `stringCounts` describe map key types rather than content, so I rename them to `typeShowStats` and `sourceShowStats` to match the types they hold. In the getters the local `j` becomes `creationTime`. In `recordEvent` the parameter becomes `key`, `num` becomes `currentCount` and `i` becomes `newCount`. In the type-recording path the today lookup becomes `todayNum`, which sits next to the existing `totalNum`, and the total increment becomes `totalCount`. In the read methods the parameters become `sourceName`, `key` or `adType`, the map becomes `sourceCounts` or `typeCounts` or stays `positionCounts`, and the looked-up value becomes `count`. `dailyCounts` already says what it is, so it stays.

I could also rename the private getters `getIntCounts` and `getStringCounts`, and the public `getStringCount`. I leave every method name alone this time. The public methods are called from elsewhere in the project, and renaming them would spread the change into callers I would then have to audit, turning a local readability fix into an API change. The private getters could move later on their own. Keeping this to fields, parameters and locals means nothing outside the class has to change. Parameter names are not part of a Java signature, so renaming them breaks no caller. The same kind of naming cleanup is happening in neighbouring classes, such as the ad cache and the JSON helpers, and this class should read the same way.

Because this is meant to change no behaviour, I take care not to reshape any logic while renaming. Some lookups use an odd pattern: they check `containsKey`, assign inside the condition, and reset to null when the value is null. The `Integer.valueOf(...).intValue()` round trips are also redundant. Both stay as they are, so every renamed variable keeps the same assignment points, and the inline assignment inside the `if` still binds the renamed local. The `StringDecoder.decode` log calls and the string concatenation order stay exactly as they are. I only swap in `key` and `newCount`, or `totalCount`, where `str` and `i`, or `intValue`, appeared.

Beyond this file nothing needs to follow. The fields are private, and no method or signature changes. I still need a quick search to confirm nothing reaches `intCounts` or `stringCounts` through reflection or a serializer keyed on field names. These objects are saved through `AdConfigCache`'s own save methods, so that is probably fine, but it is worth checking.

A test should pin down behaviour that must be identical before and after. Recording a position twice yields 2, and an unknown key reads 0. Recording an ad type raises today, filtered and total counts as before. A stored `creationTime` from a previous day resets the today maps but not `totalTypeShowCountMap`. A null key to `recordEvent` leaves everything untouched.